After the system recreates the publicity results screen, for example on rotation or after the app process is killed in the background, the fragment loses the page number and result list it was created with. It should come back with the same page and data.

Right now newInstance only assigns pageNum and infoModels to fields on the fragment. When the system rebuilds the fragment it uses the no-arg constructor, so those fields fall back to their defaults. onCreate only re-reads the host activity from getActivity(), which fixes the stale activity reference but nothing else. Fragment arguments are the natural fix because the framework saves and restores them with the fragment. That makes them a better choice than onSaveInstanceState, which would still leave the first creation path separate. So newInstance keeps setting the fields directly, also writes both values into an arguments bundle, and onCreate reads them back when arguments exist.

I build the bundle from Intent extras and store a fresh ArrayList copy of infoModels. A null list stays null, matching the existing comment that the caller's list may be null. The list elements must be Parcelable, and I still need to check that the model class is. A test should recreate the fragment and check that pageNum and the list contents survive, and also cover the case where the list passed in is null.